The PainterLambda class types its filter field and constructor parameter as androidx.compose.ui.graphics.A0_2, a name that says nothing about what the value is. That makes the class hard to read and to check against its call sites. It should use the real Compose color-filter type, so its signature reads clearly and matches the sibling widget lambdas being cleaned up alongside it.

PainterLambda captures the arguments for appBarEntry: a Modifier, PaddingValues, a Painter, a filter, click handler, text, flags, colours and the Compose changed/defaults ints. The filter is declared as A0_2, an unclear name that sits next to Painter, the value it is applied to. In the related ProgressButtonContent, the colorFilter field, which sits next to a Painter icon, is being retyped from o0_2 to ColorFilter. The filter here plays the same role, so I'll type it as androidx.compose.ui.graphics.ColorFilter. I'll change the import, the field and the constructor parameter together, leaving the parameter order untouched.

The class comment warns that the three booleans and two longs must keep appBarEntry's order, because swapping same-typed values still compiles. A rename like this doesn't move any parameter, but I'll still check the constructor against appBarEntry. What matters is that A0_2 really is ColorFilter, and callers that build PainterLambda or read filter need a look, since they probably still name A0_2. A compile of the widgets package, plus a look at appBarEntry's signature, should confirm the types match.